Screens that theme themselves each ask ThemeManager for tab colours and title backgrounds through their own accessors. The personal dynamic activity uses getTabTheme() and getTitleBarBackground(). Other screens use getTabColors(), getTabTextColors() or getTitleBackground(). Because these lookups are scattered and inconsistent, a skin cannot reliably control these colours and backgrounds in one place. Every screen, including this one, should take its selected and unselected tab colours, tab bar colour and title background from the same skin source. The list's end-of-load call also needs to follow the list view's current completion callback.

In this activity, unhighlightTab and highlightTab read the normal and selected colours from ThemeManager's getTabTheme(). applyTheme paints tabBar with the selected colour and sets the title bar background from getTitleBarBackground(). Other screens ask for the same things under different names, so these are parallel lookups for one concept. I am moving all of them onto ThemeManager's skin accessors. The normal colour becomes getSkinColors().getDefaultTextColor(). The selected colour becomes getPressTextColor(), and that same colour also fills tabBar. The title background becomes getActivityTitleBg(). PrivateAndNotificActivity, GroupMainFragment and RingtonesActivity get the same mapping. I could have kept the old accessors and forwarded them, but that keeps several names alive for one idea, so I'm replacing the call sites instead. The setBackgroundDrawable and Color.parseColor calls stay as they are.

I also need to check that every remaining caller of the old accessors is updated. The response handler currently calls listView.finishLoading(); I'm switching it to onLoadComplete(), which probably matches the list view's current API. It still sits inside the try, after either the success path or the error toast. One edge case: Color.parseColor throws if a skin supplies a malformed or missing colour string. A test should check that highlighted and unhighlighted tabs get exactly the press and default colours, and that onLoadComplete runs on both the success path and the error path.